The getView method of SettingAlarmSetAdapter gives its per-row TextView locals numbered names that say nothing: headerTextView1, contentTextView1, headerTextView2, contentTextView2, titleTextView4. Anyone reading the switch has to check the layout and string resources to learn which row each view belongs to, such as the alarm-name header, the time-and-repeat title or the illustration title. The numbers don't even follow a consistent pattern. These locals should be named after the row they fill so the switch reads clearly. This is a readability cleanup only, and no visible behavior should change.

getView switches on the row position and inflates a layout in each case, with cases 0 and 2 both using the header layout. Several cases look up one TextView, set its text from a string resource and do nothing else with it. The local names for these views are generic and numbered: headerTextView1 for the alarm-name header, contentTextView1 for the alarm-name content title, headerTextView2 and contentTextView2 for the time-and-repeat header and title, and titleTextView4 for the illustration row's title. The numbers don't match the case positions, and the same "content"/"title" prefix is used for rows with different meanings. A reader has to cross-check the string resource to know which row they are in. Nearby variables already have descriptive names, such as titleEdit and timeTextView.

I'll rename each of these locals after the row it fills and the role it plays. That gives nameHeaderTextView, nameTitleTextView, timeHeaderTextView, timeTitleTextView and illustTitleTextView. They follow the row-then-role pattern the surrounding names suggest. I'm not pulling a helper out of the repeated findViewById-and-setText pattern, even though the code invites it. That would change the structure of every case, while the complaint is only about naming.

The main risk is a collision, because all the cases of a Java switch share one block scope. A new name must not match any local declared in another case, including ones further down the long switch that I haven't reread closely. I'll check every case before settling on the names, and the compiler will catch any duplicate. Each renamed variable is used only in the line right after its declaration, so both lines in each case have to change together. The resource IDs stay exactly the same, including custom_listview_illust_title in case 1 and custom_listview_voice_random_title in case 3, which looks odd for a time row. The string resources also stay the same. I'll note the ID naming for a possible separate cleanup and leave it alone here. No other file refers to these method-local names.

No new test is needed, since behavior must stay identical. A test worth keeping or adding would inflate the header and title rows at positions 0, 1, 2 and 3, plus the illustration row. It would check that each TextView shows the expected string: setting_alarm_set_name, setting_alarm_set_name2, setting_alarm_set_time_and_repeat, setting_alarm_set_time_title and setting_alarm_set_illust_title.